The shared RxJava callback dispatchers cast every presenter's `view` field to its concrete view interface before calling methods like `hideLoading` or `showText`. The casts clutter the code and defeat compile-time checking, so a presenter can hold a mismatched view without the compiler noticing. The `view` fields should be typed so that dispatchers call methods directly, with the same behaviour as today.

Right now `CallbackDispatcher` handles `FinePhotosPresenter`, `HistoryPresenter` and `CheckDriverPresenter` results by casting `presenter.view` to `FinePhotosView`, `HistoryView` or `CheckDriverView` on every call. That tells me the `view` field is probably declared as something generic, likely a shared base presenter's `Object` or untyped view. The same pattern appears in `MultiCallback` (billing, file list, garage, promo dialog, check) and in the callback named `EventInserter`. The root cause is the presenters' view type, not the dispatchers. I could add typed getters on each presenter, but the cleaner fix is to type the `view` field itself, probably through a generic base presenter parameterized by its view interface. Then all call sites drop the casts, and the now-unused imports of the view interfaces go away.

Behaviour must stay the same. `hideLoading` still runs before `showText`. FinePhotos still shows `getLocalizedMessage()`, which may be null. CheckDriver still shows `toString()`, and History still passes the `Integer` result to `showResult`. Every presenter declaration has to change to state its view type, and I'll need to go through the other dispatchers. A test should check that each dispatcher case calls the right view methods in order with the right text, including a throwable whose localized message is null.